After the main screen is rotated, the favorites and home lists from the old screen still reload whenever a heart is tapped, so discarded lists keep doing work. Database cursors and helpers opened while reloading or toggling favorites are also never released. Only the current screen's lists should react, and these resources should be freed.

FavoritesFragment listens through LocalBroadcastManager with its receiver, which is probably registered when the view is built, and never unregisters it. After a configuration change, the old fragment's receiver stays registered. Each reload broadcast therefore still drives the old adapter. I unregister the receiver in onDestroyView, which pairs with view creation and runs while getActivity() is still attached. HomeFragment gets the same change. setList replaces the cursor field with a new query each time but never closes the previous cursor, so I close any existing cursor first and guard against null on the first call. In onNoteClick, after the favorite flag is cleared with db.update, I close dbHelper. I still need to check that db is not shared with later queries in this fragment, or those queries would run on a closed database.

The test should build the main screen through an ActivityController. It taps hearts so that a row goes into favorites and comes back out, then attaches an observer to the old adapters and calls recreate. After that it taps hearts in the new home and favorites lists. It should check that the new favorites list updates and that the old adapters see no onChanged calls at all.